When a customer orders the canvas4_USsp canvas set, the border choice they picked (for example, the image wrapping around the edges) never reaches the server. The order arrives with the default instead. The saved border preference for this product should be sent with the order, the same way it already is for the other canvas products.

When the order string is built, one branch copies the stored border preference into orderStr[9]. It reads Main.localStorage under productName plus "DefaultBorder", with 0 as the fallback. The branch is guarded by a chain of productName equality checks: canvas2, canvas4, canvas4_US and "canvas_USsp". That last name looks like a typo for canvas4_USsp. Because of it, the canvas4_USsp set never enters the branch, and its saved border is silently dropped. Nothing fails loudly; the order is just wrong.

The fix is to correct that literal so canvas4_USsp matches. I am not turning the check into a prefix test on "canvas". That could pull in canvas products that store something else in orderStr[9] or have no border option. It probably still needs a check whether anything ever relied on the name "canvas_USsp" itself.

A test should store 1 under canvas4_USspDefaultBorder and order product 532 with 3 photos. It should then check that the server receives "1" in calendar1_stmonth, which is the field that orderStr[9] appears to feed. That needs the test helper that opens the editor to accept a product id, not only the fixed canvas product 50.